When the user answers an ask very quickly, right after it is published, the answer can be lost and the task hangs waiting for a response. Also, when a message with a checkpoint is processed, the reset to that commit runs asynchronously. A failure then escapes the surrounding error handling, and later work can proceed before the reset finishes. Both should behave reliably.

Today the ask path updates the timestamp and publishes the message. Only afterwards does waitForAskResponse create a fresh CompletableDeferred and store it in pendingAsk. If the UI responds between publishing and that assignment, there is no deferred to complete, or the old one gets replaced, so the answer vanishes. I'll create the deferred before publishing whenever the ask actually waits, meaning partial isn't true. Then waitForAskResponse can reuse pendingAsk and fall back to a new one only if it's null. A partial ask throws and never waits, so it must not install a deferred. A test should answer immediately after publish and check that the await returns that answer.

For the checkpoint reset, ioLaunchInScope fires the work off. The surrounding try/catch therefore never sees a failure from resetToCommit, and execution continues before the reset has happened. Running it with runBlocking on Dispatchers.IO makes the call synchronous, so exceptions land in the catch. The cost is blocking the calling thread, so I still need to check which thread calls this.